Saving an image to the gallery from the detail screen (getAndSaveCurrentImage and getAndSaveCurrentImage2) can leak the file stream. If compressing the bitmap or flushing fails, the stream is closed only by the catch-all handler, and that handler also swallows any error from closing. The "saved" or "failed" outcome should follow whether the write and close actually succeeded. The stream should be released on every path, with the cleanup kept next to the write rather than buried in the generic exception handler. The same save pattern in YiSecondActivity should behave the same way.

Both save methods now declare a FileOutputStream fos before the try, with null as its starting value. Inside the try they create the directory and the file, open the stream, compress the bitmap as PNG at quality 90, flush, and close. Then they post a media-scanner broadcast. The catch block checks whether fos is non-null, closes it inside its own try that ignores any exception, prints the stack trace, and reports "保存失败". In the second method the catch also hides the progress dialog. So the stream's lifetime is managed in two places, and a failure in close on the cleanup path is silently dropped.

I want the close bound to the write itself. I'll move the fos declaration inside the try, just before it is opened, and wrap compress and flush in an inner try whose finally closes the stream. If compress or flush throws, the stream is still closed. The exception then travels to the outer catch, which shows the failure toast and, in the second method, hides the dialog. If close itself throws, that also reaches the catch, so the user sees a failure instead of a false success. With this in place the null-check-and-close in the catch is redundant, so I'll delete it. Try-with-resources would be tidier, but I'm keeping the explicit finally. It matches the shape already in these methods and in YiSecondActivity, and it keeps the change small and easy to compare across the three spots.

There is one edge case. If the FileOutputStream constructor throws, no stream exists and nothing needs closing, which is fine. The existing null check after construction can never be false, but I'll leave it alone. The broadcast and success toast stay after the inner try, so they run only once close has finished.

YiSecondActivity gets the same inner try/finally, and its catch-side close goes away too. A test should force compress or flush to throw and check that the stream is closed and the failure toast is shown. Another test should make close throw and check that no success broadcast is sent.